The floating debug kit has two faults. After it is added to the window, its shown/hidden state is wrong, so toggling it misbehaves until the state catches up. Also, looking up the current activity through ActivityThread always fails, so features that need the foreground activity silently get nothing.

When the view goes into the WindowManager, mIsKitShow is never synced to the view's real visibility. Any later show/hide logic that trusts the flag can disagree with what is on screen. The simplest fix is to set mIsKitShow from view.getVisibility() == View.VISIBLE right after addView. I'm deriving it from the view rather than hard-coding true because the view might have been added while hidden. Other places that change visibility probably update the flag already, but that still needs a check.

The reflection path asks ActivityThread for a declared field named "mActivityList". I believe the framework field holding the activity records is "mActivities", an ArrayMap keyed by token, which fits the existing cast to Map. With the wrong name, getDeclaredField throws NoSuchFieldException. Going by the comment above it, checked reflection exceptions like that come back as null, so the lookup never succeeds. I'm only correcting the name and leaving the iteration and the null checks alone.

A test should cover two things. First, that a kit added with a visible view reports shown and one added with a hidden view does not. Second, that the activity lookup returns the resumed activity on a real device.